The profile test for downloading the enrolment certificate only checks that the download request reaches the server. It never checks what the user sees afterwards, so a regression in how the file is stored or handed over to the user would go unnoticed. The test should also confirm that the "Download abgeschlossen" toast appears once the file is fetched, and that the user is then offered a chooser to open the file, or is told that no app was found to handle it.

At present certificateDownloadFetchesTheFile grants the storage permissions, clicks the IMMA_DOWNLOAD entry, waits until a GET to /ws/oc/profile/imma/{id} has been recorded, and asserts there is exactly one such request. Everything after the fetch, meaning writing the file, the completion toast and opening the result, goes unchecked. I want to extend the test to cover that path.

The app probably writes the file into the public Download folder, and under Robolectric the external storage state and root are not set up in a way that keeps that write from failing. So I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. I also point the external storage directory at the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so that Download lies directly below the storage root, as on a real device. Deriving the root from the public directory, rather than hard-coding a path, keeps the two consistent with whatever Robolectric resolves.

After the request, I wait up to 5000 ms for any toast and assert that "Download abgeschlossen" was shown. Then I take the next started activity. The test should accept either an ACTION_CHOOSER intent or, when Robolectric has no app to resolve the file type, a latest toast equal to R.string.no_app_found. Both are valid outcomes on a bare test device. The assertion message is the latest toast text, which makes a failure easy to diagnose. This needs an import of ShadowEnvironment. I still need to check that Intent, R and assertTrue are already available in this file.